The restore folder picker refers to the mobile folder type as `RestoreUtils$MobileFolder`. It imports and declares that name as if it were a top-level class, but the folder type lives inside `RestoreUtils`. So the fragment doesn't agree with the rest of the restore flow. The scanner fragment, the restore activity, the activity's background loader and the selection listener all need to pass the same folder objects around. The picker should use the nested `RestoreUtils.MobileFolder` type consistently, so that the restore screens build and share folder objects without type mismatches.

Right now `RestoreFolderFragment` imports `RestoreUtils$MobileFolder` as a standalone class. It uses that name for the `mFolders` field, for the local list in `onActivityCreated`, and for the item fetched in `onListItemClick`. The folder type is nested in `RestoreUtils`, so the fragment should name it through the outer class. The fix is to import `RestoreUtils` itself and write `RestoreUtils.MobileFolder` wherever a folder is held or iterated.

The rest of the restore flow has to move the same way, or the types won't line up at the boundaries. `RestoreScannerFragment` keeps a folder field and casts the parcelable "folder" argument to that type. `RestoreActivity` takes a folder in `showScannerFragment` and `onFolderSelected`. The selection listener interface declares `onFolderSelected` with the folder as its parameter. The activity's init runnable builds the folder list from `restoreUtils.getMobileFolders()`.

All of these should use `RestoreUtils.MobileFolder`. The activity no longer needs a separate import for the folder type once `RestoreUtils` is imported. I'll leave the listener's own name, `RestoreFolderFragment$RestoreFolderSelectionListener`, as it is. It's a real top-level interface, so the `instanceof` check in `onListItemClick` stays valid.

Behaviour shouldn't change. The list build in `onActivityCreated` still walks every folder and maps the "name" and "info" keys for the `SimpleAdapter`. `onListItemClick` still ignores positions outside `0..mFolders.size()-1`, and it still drops the selection if the activity doesn't implement the listener.

For testing, a check should confirm that a folder set on the fragment is handed unchanged to `onFolderSelected` when its row is clicked. It should also confirm that out-of-range positions are ignored and that a folder passed as the "folder" argument is read back by the scanner fragment.